The Shake SDK's ticket screens each find their way back on their own. In this file, MarkFragment closes itself with dismiss(), while InspectFragment calls its parent navigator. The fragments should instead report navigation to a shared listener that owns the flow. MarkFragment should leave the screen through that listener, take its store from the renamed locator accessor, and stop being public API.

Right now MarkFragment closes itself with dismiss() in two places: after submitMark() on the save button, and on the close button. It gets its shared ViewModelStore from ServiceLocator.getViewModelStore(). The class is public even though it belongs to the SDK's internals. The other ticket screens are moving to a single navigation path, the listenerOpt callbacks on LoggerFragment (goBack, closeShake, showActivityHistoryDetail). If Mark keeps calling dismiss() on its own, the back stack can fall out of step with whatever host now owns the flow, so both exits should call listenerOpt?.goBack().

The order on save stays as it is. submitMark() still runs before we leave, because captureScreenshot draws the screenshot container while it is still attached, and the existing comment says so. When listenerOpt is null, the call does nothing and the screen stays open. I need to check that the host always sets the listener. The locator accessor becomes viewModelStore(), the same one InspectFragment and the new fragments use. Because the store is shared, FeedbackViewModel should still resolve to the same instance. Making the class internal means I have to check that nothing outside the module refers to it. A test should check that save submits the mark first and then calls goBack exactly once, and that close calls goBack without submitting.